When a customer changes from one value-added offer to another, and the old offer has no service behind it, the change lookup (getOfferChangOfferInfo) does not return the buy rule configured for the new offer. We want the new offer's configured rule and its effect type to apply, so that such changes take effect correctly instead of losing their timing rule.

The change rules for value-added offers live in UP_ANTI_OFFER_OFFER_ITEM_RELAT under the kind OFFER_VAS_CHANGE_OFFER_VAS. A rule that belongs to the new offer alone is stored with PRODUCT_ITEM_ID 0 and the new offer as RELAT_PRODUCT_ITEM_ID, and its effect type sits in EXTEND_ATTR_C. The lookup probably only builds its search from what it finds on the old offer, such as its services. When the old offer has none, nothing matches and the row keyed on 0 is never reached. The fix belongs in the lookup. It should fall back to the new offer's own rule when the old side gives nothing, rather than asking every old offer to carry its own relation row. The region filter on APPLY_REGION still has to hold.

I am adding a regression test to OfferRelationsTest. It sets up two plain OFFER_VAS_OTHER offers, 3401 and 3402, with no services, and one OFFER_VAS_CHANGE_OFFER_VAS rule keyed on 0 for 3402 in region 571 with EXTEND_ATTR_C 2. It then asserts that getOfferChangOfferInfo(3401, 3402, "571") returns effType 2. That fixes both the fallback and the mapping of EXTEND_ATTR_C to the effect type.